On the comment details screen, a failed "load more" request (a network error or an unsuccessful response) leaves the list footer spinning forever, with no way to retry. Also, refreshing into an empty result keeps the old comments on screen alongside the empty view. Both cases should show the correct state.

In onError2 I only show a toast and stop the SwipeRefreshLayout, whatever the request id. When the failing request is the paging one (id 1033), the adapter is never told, so its load-more footer stays in the loading state. The same thing happens in the 1033 success branch when the response is not a success: refreshList(false, ...) is skipped and nothing else runs. In both cases I'll call adapter.loadMoreFail(). That puts the footer into its failed state, and the adapter probably lets the user tap it to retry. I'm not ending load-more instead, because that would hide the chance to try again. Separately, when a refresh comes back empty I currently just set the empty view. The previous adapter data and commentList stay put, so stale comments remain.

For that case I'll clear both with adapter.setNewData(null) and commentList.clear() before setting the empty view, so the two stay in sync. Tests should cover three things. A 1033 network error should move the footer to the failed state. A non-success 1033 response should do the same. A refresh that returns nothing should leave no items and show the empty view.